The completion-certificate test works around the host's graphics rather than checking the screen the way a user sees it. It clicks the save button without settling and then polls the external storage directory in a sleep loop until a PNG appears, because decoding the saved image for the gallery entry fails on the host. As a result it never confirms the "图片保存图库成功" toast. The test should drive the save the same way as every other tap, assert the success toast, and find exactly one non-empty PNG.

Today theCertificateIsShownAndSaved logs in, taps rl_jieye, checks the toolbar title and grants the storage permissions. It then calls performClick on btn_image directly, skipping Host.settle() as its own comment explains, and polls the external storage directory up to 100 times at 50 ms intervals for a PNG. The workaround exists because the gallery entry made after the save decodes the file with ImageDecoder, and the host's default graphics can't do that. The result is a test that depends on timing and never looks at the toast that tells the user whether the save worked.

Rather than keep dodging the decode, I'll give this single test Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the decode behaves as it would on a phone. Then host.tap("btn_image") can settle as usual. I can assert host.toast() equals "图片保存图库成功" and list the directory once. The polling loop goes away, along with Thread.sleep and the throws clause. I'm scoping native mode to this one test rather than the whole class, so the other tests keep their current graphics.

Native graphics and real file writes make leftover state between tests more of a concern. So I'm adding an @After end() that calls Host.end(), and the other job test classes get the same teardown for symmetry. The test should pin down the toast text, exactly one PNG in external storage, and a non-zero file length.